The STD lookup code names things as if users typed a city. In fact they type an STD code and get a city back. Names like cityInput, cityNames and defaultMode, the last being a tap counter, mislead anyone reading or changing it. The naming should match what each field holds and line up with the ISD and country lookups. Behaviour must stay exactly the same.

StdFragment holds an AutoCompleteTextView called cityInput. Its suggestions come from getStdSuggestions into an array called cityNames, yet the field is read as an STD code. In StdSearchClickListener that trimmed text is stored as code, written to stdCodeView, and the matched entry's city goes to cityLabel. So the names are backwards. defaultMode starts at 3 and is incremented on every tap, including taps with empty input, so it is really a counter. The other lookups already call theirs count. The constructor parameter y1 and the exception variable ex are unclear too. I'll rename to codeInput, stdCodes and count. I'll also call hideKeyboard through StdFragment rather than through the instance, as the ISD and country listeners do with their fragment classes. That is probably a static method, which needs a check. I'm keeping the flow untouched. Empty input still shows "Enter any STD code." and returns without hiding the keyboard, and unknown codes or caught exceptions still fall through to hideKeyboard and showInterstitial.

Every reference in StdFragment has to move in step. That covers the field declarations, the findViewById assignment, the adapter setup and showError's setError call. The same pass renames fields in IsdFragment and CountryFragment and their listeners. A test should confirm that empty input sets the error and bumps the counter, that a known code shows the city and the code, and that an unknown code hides the result panel.